GoodsAdapter still calls the dp-to-px and screen-width helpers through the old DimensUtil class. The shared u1city module now exposes those helpers under DisplayUtil, and other screens such as NewsArrivalAdapter, MeFragment, OrderAdapter and the vouchers list are moving to the new names at the same time. This adapter needs to follow so that the project keeps compiling against the updated module. The goods grid should look exactly as it does now: the same per-column padding and the same image heights, computed from screen width.

The adapter takes two layout values from DimensUtil. First, it sets padding on goodsRelativeLayout by column: even positions get 2dp on the left, odd positions get 2dp on the right. Second, it sizes the image height as half of the screen width minus 49dp, and in one branch it subtracts a further 1dp. The comment there works through a 1080px, density-3 screen and arrives at 463px. None of that arithmetic needs to change. The problem is only that the helpers now live under DisplayUtil in the u1city module, and the sibling adapters and fragments are switching their imports in the same sweep. Once DimensUtil is gone or no longer matches, this class would stop compiling.

The smallest fix that keeps behaviour is to swap the import and replace each DimensUtil call with the DisplayUtil method of the same name, dpToPx and getScreenWidth, passing the same arguments and keeping the same integer division. I won't use this as a chance to collapse the repeated dpToPx calls for 0, or to restructure the height calculation. Keeping the edit to a pure rename makes it easy to review next to the other files. I still need to confirm that DisplayUtil.dpToPx takes a Context and an int here and rounds the same way the old helper did. The vouchers fragment passes it a float, so there are probably overloads. If the rounding differs, the 463px example and the 1dp adjustment could shift by a pixel.

I also need to search the rest of the project for leftover DimensUtil references, which should be replaced the same way. A useful check is a layout test on a known density that asserts the padding per column parity and the computed image height match the values from before the rename.